The example runner replays a file of plugin requests against a fresh host, but that host starts with an empty catalog. Any IAP or shop request in the example script, such as listing products or buying an item, therefore has nothing to work with. The example should start with a small, consistent catalog known to the stub Play Store, the IAP server and the shop, so purchase flows can be shown end to end.

At present, run() in ExampleRunner builds a Host, reads the requests file (the "requests" system property, or the example requests file by default), replays each line that is not blank and not a comment, and stops the server at the end. Nothing seeds products anywhere, so the store-facing stubs have nothing to return for the example's purchase requests. The catalog has to live in three places that must agree. StubPlayStore needs product details in the Play Billing JSON shape: productId, type, price, price_amount_micros, price_currency_code, title and description. The IAP server needs each market product, flagged when it is a subscription. The shop needs items that map a game item id to a market product. I will seed all three from one table in a private helper, called right after the Host is built and before the try block, and keyed by Configuration.getAppId(). Building all three from the same table keeps ids and types from drifting apart.

I plan two consumable products and one monthly subscription. Each price is written once in micros and once as a display string, and the two must match. Only the two gold products go into the "main" shop, since the subscription is not a shop item. The helper throws Exception, which run() already declares. A good check is an example requests line that lists the shop or the products and gets all three items or both shop items back.